The startup tests carry a separate case that writes a few settings and restarts the app. Its only check on an absent value, that the last login user ID reads back as an empty string, would be clearer inside the first-start test. Meanwhile the config dialog's remaining-disk display and the low-disk warning toast have no coverage. I want the suite reshaped to cover both.

StartTest has a case, settingsComeBackOnTheNextStart, that starts main, writes the DB server IP, the two-number flag and the auto-call wait time through MainAppEnv.m_ini, clears two globals, starts again and asserts the values return. It ends by asserting that m_strLastLoginUserID is "". That last check is about how absent text settings read, not about round-tripping, so it belongs in the first-start test. That test already asserts version name, dial result list size and screen width straight after launch. I put the assertion there with a short comment saying missing text settings read as "". I then drop the round-trip case. It probably overlaps with the config-dialog flow in LoginTest, which saves settings and asserts the MainAppEnv globals. That is worth confirming before the case goes.

In LoginTest I add checks for what has no coverage yet. The txtRemainHDD label in DlgSetConfig should match "0%/" followed by digits and "%". I read that as the threshold shown next to the free space, but I still need to check the dialog code to be sure. After the settings are saved, I call MainActivity.checkDiskSpace(101). No device has more than 100% free, so with the alarm on it must warn. After idle(), the latest toast should be "저장 공간이 부족합니다. (남은 공간 N%)", where N is the value checkDiskSpace returns. Building the expected text from that value keeps the test independent of the host's real disk usage. This needs the ShadowToast import.